The enum lookups for models like DivisionType build their serializers through a separate `enums.EnumSerializerFactory` helper rather than kotlinx.serialization. We want these enum serializers created directly by kotlinx.serialization, so the wire names ("pdga", "custom") keep coming from the serialization library.

Today `DivisionTypeLookup.invoke()` passes four arguments to `EnumSerializerFactory.createEnumSerializer` from the `enums` package: the serial name, `DivisionType.values()`, the names "pdga" and "custom", and a two-slot null annotation array. kotlinx.serialization has an internal function, `createMarkedEnumSerializer`, that takes exactly those four arguments, so the call can go there instead and the intermediate factory drops out of the lookup. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile, and the import switches to `kotlinx.serialization.internal.createMarkedEnumSerializer`.

The arguments stay the same, so the names still pair by index with `values()`, and the annotation array size still has to match the number of constants. The sibling lookups (EventStatus.Type, PlayFormat, StartFormat with three entries, the banner styles and others) get the same edit. Whether `EnumSerializerFactory` has any callers left still needs a look. A test should round-trip each enum through JSON and check that "pdga" and "custom" decode to the right constants.